When a network request fails, `parseErrorResponse` hands back a `LoginRequest` object. The human-readable error message is stored in its `username` field and the server error code in its `password` field. Every caller then reads those login fields to decide whether to show a dialog or to log in again on codes like "CMN1039E", "1011" or "2030". This is confusing and easy to misuse. The parsed error should be returned as a plain error result whose fields are clearly named for a message and a code, and all callers should read it that way. Behaviour should not change.

Today `parseErrorResponse` in AccountActivity returns null in two cases: when the error is null, and when its message contains "java.io.IOException". Otherwise it builds a `LoginRequest`. For a `NoConnectionError` or `TimeoutError`, it puts the "not connected, try again" string into `username` and returns. For other errors it extracts a message and a code and stores them in `username` and `password`. The callers that read these fields are the `onErrorResponse` handler that checks for "2030" and the dialog logic further down that checks "CMN1039E" and "1011". BaseFragment and CartFragment read them too, through `parseErrorResponse` on the activity.

The problem is purely semantic. The class was borrowed because it happened to have two string fields. Any reader of `request.password.equals("1011")` will reasonably think a password is being compared. It also ties error handling to whatever `LoginRequest` becomes if the login payload ever changes shape.

I could rename the fields on `LoginRequest`, but that class presumably serves real login purposes, so that is probably not an option. I could return a pair or a map instead, but that loses the names. A small dedicated holder in `app.ui` with public `message` and `code` strings, both defaulting to null, matches the existing field-access style and keeps the change mechanical. I'll keep the local variable name `loginRequest` in AccountActivity to keep the edit minimal, even though it now reads oddly.

The rest of `parseErrorResponse` stays the same. The null returns, the connection/timeout early return with only a message set, and the final assignment of both fields all keep their existing order and conditions. The null checks on `code` before `equals` must carry over exactly, since the connection branch leaves the code null. BaseFragment's condition still dereferences the code a second time after checking it. That is harmless because the first check guarantees it is non-null, but I'll rename it consistently. CartFragment calls `parseErrorResponse` on HomeActivity, so that method's return type probably needs the same switch, and I should check it. I also need to search for any other references to `.username`/`.password` on the parse result across the project.

A test should check several cases. A timeout yields a non-null result with the connection message and a null code. A server error carrying a code, such as "CMN1039E" or "2030", is surfaced in `code` with the expected `message`. A null error returns null. Callers should still trigger re-login on "CMN1039E" and "1011" and still show the dialog otherwise.